The User-Agent that the app sends to the place server has the version "1.15.0" written into it by hand, so it goes stale as soon as the app's version changes. The place server's usage policy asks every client to name itself. The header should always report the app's actual version so that requests identify the right release.

Right now readUrl opens the connection, sets 10-second connect and read timeouts, and sends the User-Agent "RoadTripRadar/1.15.0" as a literal string. Nothing ties that string to the version the build declares. Every release after 1.15.0 keeps reporting itself as 1.15.0 unless someone remembers to edit this line. The build already has a version name, so the header should read it from the generated BuildConfig and not repeat it here.

I'll import ca.evletia.roadtripradar.BuildConfig and interpolate VERSION_NAME, keeping the "RoadTripRadar/" prefix. Reading the package version from a Context at runtime would also work, but readUrl takes only a URL. BuildConfig needs no extra plumbing. Other things still need checking. BuildConfig generation has to be turned on in the module's Gradle config, since newer Android Gradle Plugin versions can disable it by default. Any other hardcoded "1.15.0" strings elsewhere should get the same fix. A test should assert that the User-Agent sent equals "RoadTripRadar/" plus BuildConfig.VERSION_NAME.